The live-streaming voucher selector and basket fragments reach their layouts, view ids, styles and strings through an unclear helper class, `com.microsoft.clarity.pu.b`, with one-letter nested groups such as `b.l` and `b.i`. Nobody reading `b.i.checkBox` or `b.l.item_live_voucher_selector_page` can easily tell what kind of resource it is, and the lookups are not plainly tied to the app's own resource table. These screens should refer to their resources through the app's standard `com.sc.lazada.R` class, so each reference reads as a layout, id, style or string. Behaviour on screen must stay exactly the same.

Right now `VoucherSelectorFragment` imports `com.microsoft.clarity.pu.b` and uses `b.l` for its two layouts, the row layout `item_live_voucher_selector_page` and the page layout `fragment_live_voucher_selector_page`. It uses `b.i` for every view id: `nameTextView`, `priceTextView`, `validateDateTextView`, `item`, `checkBox`, `maskView`, `emptyView`, `okButton`, `recyclerView` and `totalTextView`. The basket fragments do the same. `FansBasketViewFragment` also uses `b.p` for `LiveBasketViewBottomSheetDialogTheme` and `b.o` for `live_fans_basket_title`. Where that class and its one-letter groups come from is unclear. It makes the code hard to read, and it puts a layer between these screens and the resources they really use.

The direct fix is to point every lookup at `com.sc.lazada.R` and its named groups: `R.layout`, `R.id`, `R.style` and `R.string`. I could keep the helper and just rename it, or add a local alias. That would keep the indirection and gain nothing. The app's R class is what the layout XML ids resolve against, so referring to it straight is the least surprising choice.

The main risk is mapping each letter to the wrong group. All of these are plain ints, so the compiler will not catch a layout passed where an id is wanted. A mistake would only show up at runtime as a null view or the wrong inflation. From how the values are used, `l` goes to `layout`, `i` to `id`, `p` to `style` and `o` to `string`. I check every call site against what it is passed to: `getLayoutResId`, the adapter's `l`/`register`, `findViewById`, `setStyle` or `getString`. Each name also has to exist under that group in R. I should confirm that for names that could be generic, such as `item` and `checkBox`.

In this file I swap the import for `com.sc.lazada.R` and leave the unrelated `com.microsoft.clarity.av.a` import alone, since it is not a resource reference. I keep each file's existing style. `VoucherSelectorFragment` and `BasketPromotionPageFragment` use an import. `BasketProductPageFragment` and `FansBasketViewFragment` write the class name out in full, so there I only change the qualifier. I change none of the surrounding logic. That includes the `isSelectable` branch, the click-through to the check box, the mask visibility, and clearing the row listener for disabled, recycled rows. Other files in the live module probably use the same helper and should get the same sweep. Afterwards I search for any remaining `com.microsoft.clarity.pu.b` references so the screens stay consistent.

The shared ids such as `emptyView` and `recyclerView` appear in several fragments. They have to resolve to the same entries they matched before, or one page's layout will quietly stop finding its views.

A test should inflate the voucher selector page and check that `emptyView`, `okButton`, `recyclerView` and `totalTextView` are all found and not null. It should bind both a selectable and a non-selectable voucher row. For the selectable row, the mask is gone and tapping the row toggles the check box. For the other, the mask is visible and the row has no click listener. Similar checks should cover the basket pages, plus the fans basket title string formatted with the count and the bottom-sheet style being applied.